Setting the device's visibility to the wifi service has the opposite effect. Choosing "visible" hides the device, and choosing "hidden" shows it. The request should tell the service what the user chose, so the toggle does what its label says.

setVisible builds the body for the "connected" request with addHeader, passing the current wifi info as "signal" and passing visible straight through. The comment above it says the flag travels in the "device" object only when it is non-null. The flag the body carries is probably named "invisible", which means the opposite of what the caller passes. Passing visible unchanged therefore asks the service for the reverse of the user's choice. I will read addHeader to confirm the field name and check whether other callers also pass a meaning-of-visible value.

The smallest fix is to negate at this call site and correct the comment so it says the value is inverted. I am not renaming the field inside addHeader, because that name is probably the server's contract. A test should pin down that setVisible(true) yields a device object with invisible false, and that setVisible(false) yields invisible true.